The analytics entry point is called `Analytics2`, its single method is `send2`, and that method's parameters are just `str` and `str2`. The names say nothing about what the interface does or what the two strings are. Every injection site, view model and test has to use these names. The interface should read as an analytics sender, with a plain send method whose two arguments are clearly a key and a value, so callers and tests explain themselves.

Today `Analytics2` declares one method, `send2(String, String)`, and `AnalyticsImpl` implements it. That implementation logs "send()" to each configured output whose settings allow it, throws on a `NullLogItem` output, and otherwise queues the pair on `eventChannel` through `queueEvent`. The interface is requested by type in many places: the Koin bindings in the tests, the bean definition in `CoreModuleDefinition`, the `analytics` parameter of `MusicViewModel`, and the `sender` field of `NativeMetricsDelegate`. The confusing names reach every one of those. I am renaming the type to `AnalyticsSender` and the method to `send(key, value)`, and changing no behaviour. A compatibility alias or a default method that forwards would keep the old names in use, so I am doing a clean rename. The Koin lookups are keyed on the class, so every `single<…>` binding and every `get()` must switch at once. Otherwise the build fails at compile time, since the old type no longer exists.

While in `AnalyticsImpl`, I am also tidying the logging code. The field `logState` becomes `logger`, and it reads `outputs`, `forceLog` and `tagPrefix`. Those member names probably need checking in the log classes. The unused `defaultItems` local and its `List` import go away. The tests should still show the same three behaviours through `send`. With a service version of 2, the call is reported as an event. With version 1, it becomes a user property. With no declared version, it takes the event path.